Several screens, including the SKU popup in ActivityProjectListActivity, size themselves through `com.qmuiteam.qmui.a.d`, whose name and short methods (`a`, `d`, `g`) make the intent unclear. The QMUI display-size calls across the project should read as plain dp-to-pixel, screen-width and status-bar-height conversions, with the popup staying the same height.

In this activity the popup builder sets its height with `d.a(this, 400)`, imported from `com.qmuiteam.qmui.a.d`. Judging by how the other screens use the same class, `a` turns a dp value into pixels, `d` returns the screen width and `g` the status bar height, but nothing in the name says so. I want to switch to QMUI's named helper: `QMUIDisplayHelper.dp2px`, and in the other classes `getScreenWidth` and `getStatusBarHeight`.

I could write a small dp conversion of my own from the display metrics. I'd rather keep the library call, because it probably keeps rounding the same as the current helper, so sizes and layouts don't shift. In this file only the import and the single `setSize` call need to change. The same replacement applies in the other activities, fragments and adapters, and also to fully qualified uses such as `com.qmuiteam.qmui.a.d.a(getContext(), 400)`. Afterwards I still need to search the whole project for any remaining `qmui.a` references. A test should check that the popup height on a known density equals 400dp converted to pixels, as it does now.